The earthquake screen still relies on the old Android support library (ActionBarActivity) and on an XML parser class it reaches through its own package. It should build against AndroidX and a shared helper, so the app compiles and runs with current libraries and tests.

Right now GempaTerkini extends ActionBarActivity from android.support.v7. That class is deprecated, and the other screens are moving to AndroidX. Keeping one activity on the support library would mean mixing both artifact sets, and the Robolectric test of HalamanUtama checks that the menu's first cell sends an intent for GempaTerkini. AppCompatActivity is the direct replacement, so I swap the import and the superclass. I keep LocationListener and leave the body of the class alone. The XML parsing is moving into com.elrenix.infobmkg.helper.XMLParser, which returns null when the fetch or parse fails and "" when a tag is missing. That means this file now needs an explicit import where before the class was probably found in the same package.

The other activities get the same import changes, for example FragmentActivity moving to androidx.fragment. The Gradle dependencies and the manifest still need a look. Because the parser can return null, the AsyncTask code here that uses getXmlFromUrl and getDomElement should probably check for null before it builds the list. A test should confirm that the menu's first cell really resolves to GempaTerkini.